Sending logs by email from the ELD output file screen does not let the driver choose where the logs go or what the email is titled. The driver's or co-driver's own stored address is filled in as the destination, and two file names fill the remaining text fields. Drivers need to send logs to an address they type in, such as an inspector's, with a subject they choose. The driver's own address should still travel with the request.

Today sendLogsByEmail takes the ELD file content plus eldFileName and logsFileName. When selectedIds and eldFile are both non-null, it builds a SendLogsByEmailBody and posts it on the EventBus. The co-driver branch uses the co-driver token, user id and email. The other branch uses the driver's. In both, the stored email sits in the slot right after the selected ids, logsFileName sits after the DOT number, and eldFileName follows it. So the request is always aimed at the driver's own address, and no caller can supply a recipient or subject.

I plan to change the parameters to `to` and `subject`. The recipient goes where the stored email was, the subject goes where logsFileName was, and the driver's or co-driver's email moves into the slot eldFileName used to fill. I am not adding a separate method, because the body shape stays the same and only the mapping changes. The display name, DOT number, file content and EldUtils.buildFileName stay as they are. Every caller has to move to the new signature and collect the recipient and subject from the user. I still need to check that the receiver of this body reads those slots as recipient, subject and sender email.

A test should post from both the co-driver and driver branches and check which value lands in each slot. It should also confirm that nothing is posted when selectedIds or eldFile is null.